The factory that supplies the token presenter to the two web-view screens still lets its view type be anything. The presenter is meant to serve only views that carry a user session, and both web-view activities are such views. The factory should require a session view in the same way, so that the dependency graph and the presenter agree on that bound. Nothing at runtime should change: construction, argument order and the providers all stay as they are.

Today WebViewPresenterFactory is generic in an unbounded V. It implements Factory<TokenPresenterImpl<V>>, and its static create and newInstance methods declare their own unbounded V. newInstance simply calls new TokenPresenterImpl<V>(api, analytics, bus). The presenter's view type is meant to be limited to SessionView, probably so it can reach session operations on the attached view. If TokenPresenterImpl declares that bound, an unbounded V here cannot be used to instantiate it, and the factory stops compiling. Even without that, it leaves the injection code less strict than the type it builds. The fix is to give the class parameter and both static methods' parameters the same bound, V extends SessionView, and to import app.ui.base.SessionView. I'll bound all three rather than only the class. The static methods declare their own V, so a bound on the class alone would not reach them.

Nothing else in the factory moves. The three Provider fields and the argument order api, SchedulerProvider, bus stay as they are. Inference at call sites such as create should still work, provided the inferred type satisfies the bound. CommonWebViewActivity and CommonRefreshWebViewActivity both extend BaseActivity and pass themselves to attachPresenter. I still need to confirm that BaseActivity, or each activity, is a SessionView, and that the component's injection methods resolve. The check to pin down is that the project compiles and that both activities get a working TokenPresenter injected.